The seeker that interpolates between MP3 reference points still depends on the project's own seek-point, seek-table, reference-table and utility classes. The player now runs on androidx media3, and the shared SelvoVio interface is moving onto media3's SeekMap. Because of that, this seeker cannot be handed to media3 as a seek map, and it cannot be built from the MLLT frame that media3's ID3 decoder produces. It should take a media3 MLLT frame, return media3 seek points, and seek exactly as it does today, so that the project no longer needs the duplicate classes.

ChunkIndexSelvoVio keeps two parallel arrays, positions and timesMs. Its create factory fills them from a ReferenceTable by adding a fixed step plus a per-entry deviation, both for bytes and for milliseconds, starting at firstPosition and time zero. getTimeUs and getSeekPoints do a floor binary search over one array (inclusive, staying in bounds) and interpolate into the other. When the duration is the unknown marker -9223372036854775807L, it is taken from the last reference time. All of this relies on extractor.SeekPoint, extractor.Seekable, tables.ReferenceTable and util.MediaUtils, which are the project's own versions of things media3 already provides.

What drives the change is the interface. SelvoVio is becoming an extension of androidx.media3.extractor.SeekMap, so getSeekPoints has to return SeekMap.SeekPoints made of media3 SeekPoint objects. A Seekable.SeekPoints no longer satisfies the override. The sibling ApproximateSelvoVio is being moved the same way, onto IndexSeekMap. Once the return type changes, it makes sense to also take the input as media3's MlltFrame, because that is what media3's ID3 parsing gives us. That avoids copying the frame into a ReferenceTable first. MlltFrame names its fields differently. positionStep becomes bytesBetweenReference, positionDeviations becomes bytesDeviations, timeStepMs becomes millisecondsBetweenReference, and timeDeviationsMs becomes millisecondsDeviations. The accumulation itself stays the same, as does the length of bytesDeviations plus one for the array size.

I could keep the old classes and write adapters at the boundary. But that means two SeekPoints types living side by side and a conversion on every seek. Switching the helpers to androidx.media3.common.util.Util also works: msToUs, usToMs, constrainValue and binarySearchFloor exist there with the same argument order. The inclusive and stayInBounds flags, and the clamp of timeUs to between 0 and durationUs, carry over unchanged. So this is a straight swap of the imports and types, with no change in behaviour.

Edge cases to keep intact:
- With an unknown duration, durationUs still falls back to msToUs of the last accumulated time.
- A request beyond the end is clamped before interpolation.
- A negative time is clamped to 0, and stayInBounds keeps the index valid at both ends.
- Deviations can be negative, so positions are not guaranteed to rise strictly. That is the same as before, because the arithmetic is identical.

The class and method Javadoc still link to ReferenceTable. With its import gone, those links will probably no longer resolve and need a look. Callers of create now have to pass an MlltFrame, so every call site, probably in the MP3 extractor path, needs updating. The old classes can then be removed once nothing else uses them.

A test should build an MlltFrame with known steps and mixed-sign deviations. It should check that getTimeUs at each reference position returns the expected microseconds, and that an in-between position interpolates. It should also check that getSeekPoints clamps below zero and above the duration, and returns a SeekMap.SeekPoints whose time and position match. Finally, it should check that an unknown duration yields the last reference time as getDurationUs.